When a user deletes read notices in the notice center, nothing tells them whether it worked. The success message "已读通知已删除" and the server's error message never appear. Users should see a brief toast for both outcomes, and the home test should check for it.

In NoticeCenterActivity's handler, when the delete response comes back, the code parses it into del_maps and checks ret_code. On "000" it calls updateAdapter. In both branches it builds a Toast with Toast.makeText. The cause is simple: makeText only creates the toast, and nothing calls show() on it, so the message never reaches the screen. The fix is to chain show() onto both makeText calls, the success one and the error one that uses ret_msg. That keeps the existing structure. I leave the unusual 500 duration argument as it is; what Android does with that value probably still needs a look.

In HomeTest, the existing flow waits until "借款合同HT2024-0001已放款" disappears from the list. Right after that wait I want to assert that ShadowToast.getTextOfLatestToast() equals "已读通知已删除". That pins down that the success toast is actually shown and not just built. The test needs an import of ShadowToast.